Opening a store that has more pictures than the banner's ten dots currently goes wrong. Such a store should still open, with the banner paging through ten pictures while tapping one opens the viewer holding every picture. This guards against crashes on stores with large galleries.

The store screen, HomeStoreInfoActivity, shows pictures in the viewpager_banner ViewPager with a row of ten indicator dots. Tapping a banner image starts a gallery activity and passes the URLs in the "image_urls" extra. A store with more than ten pictures probably overflows the dot row or gets its list cut short. My fix keeps two things apart. The banner is capped to match the ten dots, but the full list goes to the viewer. The alternative, dropping the extra pictures everywhere, would hide them from the gallery, so I reject it.

In HomeTest I add a case that opens store "6", which the test server probably serves with eleven pictures. I need to confirm it does, and add that fixture if it does not. The test waits until store_name is filled. It asserts the banner adapter count is 10, then clicks bannerImages.get(0). It checks that the next started intent carries eleven image_urls. This pins both the cap on the banner and the full list in the viewer.